The sound clip class does not compile against the MIDP media API. Manager.createPlayer can throw IOException and MediaException, and Player.realize can throw MediaException, but the methods do not declare these checked exceptions. The code needs to build cleanly, and failures should reach the callers.

Right now SoundClip.createPlayer returns Manager.createPlayer(stream, getMediaLocator()), and onPlayerCreated calls player.realize() and prefetches. Both API calls throw checked exceptions, and neither method declares them. That is a compile error. The same problem shows up elsewhere: PacketChannel.flush, HardToneCheck, and the STOPPED_AT_TIME constant in SoundPlayer, which does not seem to resolve against this API level. I could catch the exceptions inside SoundClip, but then a failure to load or realize would be swallowed at the one place that cannot decide what to do about it. So I declare throws IOException, MediaException on createPlayer and throws MediaException on onPlayerCreated. I also import MediaException.

Since these are overrides, SoundPlayer's base declarations have to widen the same way. Otherwise the overriding methods will not compile. Whatever in SoundPlayer calls these hooks probably needs a try/catch or its own throws clause. I still have to check that. The main test is that the project compiles. Beyond that, a bad locator or stream should give a MediaException or IOException at the caller, not a silent null player.